This class has several small redundancies that clutter it and trigger IDE and lint warnings. There are casts that do nothing: an int divided by an int is cast again to int, and a divisor is cast to float when the dividend is already a float. There are also local variables that are assigned once and then used or returned right away. I want these tidied up so the code reads more cleanly. Scaling, touch handling and elapsed-time formatting must behave exactly as they do now.

The sample-size calculation divides `(float) bmpFactoryOptions.outHeight` by `(float) height`, and does the same for the width. The dividend is already a float, so the int divisor is widened to float anyway. I can drop the second cast and the division stays floating-point. `Math.floor` and the `- 1` then give the same ratios as before. In `VergangeneZeit`, `sekundenTotal / 60` is int division, so wrapping it in `(int)` adds nothing. `dispatchTouchEvent` stores `event.getAction()` in `eventaction`, and the only use is the switch, so the switch can take the call directly. `scaleMass` puts the rounded value in `erg` and returns it on the next line, so it can return the expression itself. The result still goes through `Math.round` and the int cast.

None of this should change behavior. No other file is involved, and the method signatures stay the same. I am leaving the cast on `(endZeit - startZeit)` in `sekundenTotal` as it is, because this pass only removes no-op casts. A test can pin down that `scaleMass` returns 45 for 30 at faktor 1.5, and that an elapsed time of 125000 ms still formats as "02:05". It should also check that the computed height and width ratios match the old values for a few pairs of image and target sizes, including ones where the result is exactly 4.0 before the `- 1`.